The daily limit popup misbehaves. A single fragment object is kept for the whole process, so after it is dismissed or torn down, later callers get back a dead fragment. Its dialog also shows itself while it is still being built. Showing the popup again should give a fresh, working dialog each time.

Right now getInstance() lazily creates a DailyLimitPopupFragment and keeps it in a static field forever. Once the fragment is destroyed, through dismissal or teardown of its host, that field still points at the old object. The next caller gets a fragment that has already run its lifecycle and is tied to old state, which probably explains why the popup fails to come back properly. On top of that, onCreateDialog calls dialog.show() itself. DialogFragment already shows the dialog it returns, so this call happens too early, before the fragment has finished setting the dialog up.

I want to keep the shared-instance behaviour, since callers rely on getInstance(). I only want to clear the static field in onDestroy. I do that only when the field still points at this instance, so an older fragment being destroyed cannot wipe out a newer one. I also want to drop the manual show() and leave showing to the normal DialogFragment path. The Javadoc needs to change, because the object is now shared only until it is destroyed. A test should check that getInstance() returns a new object after the old one is destroyed, and that the popup can be shown again.